ProfileServiceImpl's channel caching steps sit behind numbered synthetic method names like lambda$cacheChannelFullOrUserCache$413. These are opaque in stack traces and code reading. The Action1 wrappers should call steps that say what they do, such as caching channel users, with behaviour unchanged.

Lambda$47 captures a DaoManager in arg$1. Each TLConversationFullChannel it receives goes, together with that DaoManager, to the static ProfileServiceImpl.lambda$cacheChannelFullOrUserCache$413. Its sibling Lambda$46 does the same with an extra int that is copied at creation, and Lambda$44 and Lambda$45 handle the filter and the cast. The numbered names say nothing about which step is which. That matters here, because the doc comments already warn that swapping two of them changes which step runs.

I'm renaming the static helpers in ProfileServiceImpl to isChannelFull, castToChannelFull, cacheChannelFull and cacheChannelUsers. Every wrapper and its doc comment gets updated in the same pass so nothing still points at a numbered name. The helpers stay static and keep their argument order and the TLConversationFullChannel cast. A test should check that Lambda$47 passes the captured DaoManager and the channel to cacheChannelUsers and not to cacheChannelFull. It should also check that Lambda$46 still forwards its captured int.